The tagging screens need three icons that the app's resources do not yet expose: an add icon in a circle, a plain pencil, and a square with a pencil. The vector files exist or are being added under the drawable folder, but shared Compose code can only use a drawable through a typed accessor on `Res.drawable` and through the name lookup. These three have neither, so the add-tag and edit-tag controls cannot show their icons. Each should be usable both ways, named after its file, like every other `symbol_*_24` icon.

Every drawable in this accessor file has the same shape. There is an internal extension property on `Res.drawable`, created lazily and marked with a `@delegate:ResourceContentHash`. It builds a `DrawableResource` whose id is "drawable:" plus the name, with a single `ResourceItem` that has an empty qualifier set, a path under `${MD}drawable/`, and -1, -1 for offset and size. Alongside it, `_collectCommonMainDrawable2Resources` registers every drawable in a map keyed by its plain name. That map is probably what string-based lookups go through. An icon missing from this file therefore cannot be reached from code either way, even if its XML is present.

The need comes from the tag feature, whose strings are arriving at the same time: `edit_tag`, `tag_remove`, `tag_alpha_strike` and the others. The add-tag control wants a circled plus, and the edit controls want a pencil and a square with a pencil. So I am adding `symbol_add_circle_24`, `symbol_pencil_24` and `symbol_square_and_pencil_24`, pointing at `symbol_add_circle_24.xml`, `symbol_pencil_24.xml` and `symbol_square_and_pencil_24.xml`.

One alternative the code suggests is to reuse what is already here, for example `symbol_add_24` for adding a tag. That would leave the lookup map and the accessors out of step with the drawable folder once the new XML files land, and the add-tag action would look the same as every other plus in the app. The other shortcut is to register only in the map and skip the typed properties. Callers in shared components take a `DrawableResource` directly, as `SharedMetaEmptyState` does, so I want both a typed property and a map entry, as every other icon has.

Placement matters for keeping the file predictable. Properties and map entries are in alphabetical order. `symbol_add_circle_24` goes right after `symbol_add_24`, `symbol_pencil_24` between `symbol_paw_24` and `symbol_person_24`, and `symbol_square_and_pencil_24` after `symbol_sports_football_24` and before `symbol_square_foot_24`. The content hashes (-505096281, 1229367400 and 459776104) have to match the XML contents. If they are wrong, the resource checks will probably flag the entries as stale. The id string, the map key and the file name must also agree exactly. A typo in any one of them breaks only that path: the typed property would still compile while the name lookup or the file load fails at runtime. The qualifier set stays empty because these icons have no density or theme variants.

Beyond this file, the three XML vectors have to exist under the drawable folder with exactly these names, or loading fails when the icon is first painted. The tag UI still needs a look to confirm it uses the new properties and not the older add icon. I also want to check whether another generated collector or index needs the same names added, since this one only covers the second drawable set.

A test should check that the drawable map contains each of the three keys and that each maps to the resource with the matching "drawable:" id. It should also check that each item's path ends in the expected XML file name. Where the resource loader can run in tests, reading the bytes of each path and getting a non-empty result would confirm the files ship alongside the accessors.